The How-To screen crashes if the user navigates away before the how-to data request finishes, and it also crashes when the server replies without a usable success flag. The screen should handle late or malformed responses quietly instead of bringing down the app.

Both callbacks of the getHowToData request cast context to MainActivity to hide the progress loader. Once the fragment is detached, context is null, so that cast throws when the callback arrives after the user has left. In onResponse, the check response.body()?.success!! also throws when the body is null, for example on an error response. The fix is an early return at the top of each callback when context is null. I could guard only the hideProgress call, but the rest of onResponse probably touches views as well, so bailing out entirely is safer. I also replace !! with an explicit == true comparison, so a null body counts as failure.

The loader still closes on every outcome while the fragment is attached. Other callbacks that follow this pattern probably need the same treatment, and I should check them. A test should cover three cases: a callback that arrives after detach must not crash, a null body must not crash, and a valid success response must still populate the list or show the nodata view.